The call-screens test does not drive the real route from a ringing call to the call screen and back. Today it mounts IncomingCallScreen and VoiceCallScreen by hand, with callbacks that only record "answer" or "leave". Because of that, it never shows that tapping Answer on the ringing screen opens the call screen, or that the call screen leaves by itself once the call ends. The test should follow the app's own navigation: Answer leads to the active call, Hang up shows "Call ended", and the screen then goes away.

At present, CallScreensTest waits for the main screen's call effect to open the ringing route, with "Answer" showing and the notification cleared. It then swaps in a hand-built IncomingCallScreen whose answer and decline lambdas append to a list. After that it shows VoiceCallScreen directly with autoAnswer true and an onLeave lambda that fills `left`. That proves each screen calls a callback. It does not prove the route is wired. The real Answer could go nowhere, or the call screen could hang around after hang-up, and the test would still pass.

I want to stay on the screen the app itself opened. After checking that "Incoming call" shows, I tap Answer and wait for "Mute", which means the call route opened with autoAnswer and the screen answered. I then drain the mesh and check that Dave's side reports "established". After Hang up I expect the screen to show "Call ended" first. I then wait until "Hang up" is gone, since that means it left once the coordinator went idle. Finally Dave's state should read "idle". The two waits are separate on purpose. A single check for "Hang up" disappearing would also pass if the screen jumped straight away and never showed the end, and the end state is part of what I want pinned down.

The separate CallsTest case that drove VoiceCallScreenEffect directly becomes redundant with this end-to-end path, so I remove it. That case checked the microphone request and auto-answer. The file's doc comment also changes to say that Answer goes on to the call screen. The second check that the notification is empty, which ran after the manual mount, no longer has a purpose and goes away.